Several drawing and image-loading classes have accumulated clutter that the IDE and lint keep flagging. There are unused local rectangles, values computed and never read, casts that do nothing, and a fully qualified class name where the import already covers it. This noise hides real warnings and makes the rendering code harder to follow. The code should be tidied so these warnings go away, while every view draws exactly as it does today.

In the zoom overlay's fitted-bitmap helper, a `srcInner` rect is rounded from `src` and never used, because `drawBitmap` is passed `null` as its source. The same dead rounding appears in the gallery and pick-image views. `getWidth()` and `getHeight()` already return ints, so the `(int)` casts when building `r` are no-ops. `r.width()*0.15f` is already float arithmetic, so the `(float)` cast is redundant too. The one call I have to treat with care is `AppUtils.percentRect(r, 30, 30, 70, 70)` in the spinner branch. Its result is not assigned, and the comment there says the spinner is sized from the view width. That suggests it probably builds and returns a new Rect that gets discarded. I still need to confirm that it does not mutate `r` in place before I drop it. If it did, `r.width()` would fall to 40% of the view and the spinner would shrink once the call is gone. The centre would be unaffected either way, since 30 to 70 is symmetric.

I'm applying the same kind of cleanup elsewhere. That means inlining temporaries that are returned immediately, removing the unused `viewRect` and `rVisible`, passing `targetRect` in place of the copy `rect0`, and dropping a stray double semicolon and the now-unused `Rect` import. In the image-load path, I'm assigning `imagePath` directly. A test, or at least a screenshot comparison, should pin that the spinner's size and position and the fitted bitmap rectangles are unchanged.